After the maximum messenger limit is fetched and cached, the follow-on lookups (sector list, then merchant list, then messenger firm list) should run as a single chain owned by the limit checker. Today the sector and merchant steps are tied to a different loader and an older listener style, so the limit checker needs its own separate sector callback. I want one shared chain, with every request identified by the calling screen.

Right now SectorListResponseHandler implements NewOrder.ResponseListener, holds a MessengerListLoader, and reacts in onResponse. For a MerchantParameterListWithHeaderOutput it caches the sector list and then asks NewOrder.loadParameters for "merchantList", passing getHostContext(). Any other output only touches the host context and the log flag. MessengerLimitChecker, meanwhile, starts the sector load through ParameterCache.load with its own SectorListCallback and getRequestContext(). So the same step exists in two forms, keyed by two kinds of context. I'll make this handler the ParameterCache.BeanCallback (accept) that the limit checker passes in. It will hold a MessengerLimitChecker and request the merchant list through ParameterCache.load with the activity's screen code. That is better than keeping SectorListCallback and adapting one of them, because the two copies would drift.

The constructor type changes, so MerchantListResponseHandler has to move to the same holder, interface and screen code at the same time. I'll also gate its firm-list request on the requesting activity not finishing, not on a global active count. The merchant list must still be requested even when no sector list was cached. Non-merchant outputs must still end the chain. Tests should check that a successful limit parse loads "sectorList" with this handler, that an unexpected output type requests nothing further, and that the merchant load uses the screen code.